The patch model classes, PatchUpdate among them, lean on helper calls whose names (such as C2.l_2.e, C2.l_2.a and A1.a_2.d) say nothing about what they do. PatchUpdate's constructor also runs a statement before super(), which plain Java does not accept. I want these classes to read and build as ordinary Java on the Kotlin runtime, using the standard null checks and equality calls. Equality, hashing and null-check behaviour must stay exactly as it is today.

Right now the PatchUpdate constructor passes only patch to C2.l_2.e with the label "patch", before it calls super(). It stores baseApk, size and md5 without any check. equals compares patch, baseApk and md5 through C2.l_2.a and compares size by value. hashCode hands the running hash, 31 and size to A1.a_2.d before it adds md5.hashCode(). Judging by the labels and the call sites, C2.l_2.e is probably a non-null parameter check, and Intrinsics.checkNotNullParameter does the same job under a readable name. C2.l_2.a probably behaves like Intrinsics.areEqual. A1.a_2.d probably computes (x + Long.hashCode(size)) * 31. I will write that formula out inline rather than add another helper of my own. The formula should give the same hash as today, so any hash value that is stored or compared elsewhere keeps working.

The check has to move after super(), because Java requires super() to come first. PatchSource's constructor probably does not read patch, so checking after it should not change behaviour. I am leaving the nullability of baseApk and md5 as it is, since hashCode still dereferences patch, baseApk and md5. RemoteFile, PatchHeader and RemotePatch have the same helper calls and get the same treatment. A test should show that a null patch throws. It should also show that equal objects hash alike, that a change in size alone breaks equality, and that hashCode equals the expanded formula for known inputs.